The animation manager is hard to read and maintain. Its animation and pack lookups, and its JSON parsing of pack files, go through a map type and one-letter method calls whose meaning is unclear. The same letter even means different things on different objects. Other classes are moving to the library's normal, named API, so this one should read the same way. Loading, looking up, listing and unloading animations must behave exactly as they do now. Only the clarity of the code should change, so that later fixes to pack loading can be made with confidence.

Right now the manager keeps two static maps keyed by string. One maps "pack@anim" keys to AnimationData. The other maps a pack name to a list of atlas names. Both are declared with an unclearly named map type. Every operation on them is a single letter. e(key) does the lookups, a(key) the membership checks, l(key, value) the stores, u() iterates the values, p(key) removes during unload, and j() returns the key set that getKeys and unload walk. The JSON side is the same. The reader parses with a(...), arrays report their length through a field j, indexed children come from k(i), named children from l("..."), and typed reads use s, n and p for string, float and int.

The trap is that these letters are not consistent across types. On the map, l stores and p removes. On a JsonValue, l fetches a child and p reads an int. A blind search-and-replace would quietly corrupt the code, so I rename each call based on the type of its receiver. Map calls become get, containsKey, put, remove, keys and values, and the declarations move to ObjectMap. JSON calls become parse, size, get(int), get(String), getString, getFloat and getInt. In getKeys, the chain j().d().q(String.class) becomes keys().toArray().toArray(String.class), meaning the keys are collected into an Array and then copied into a typed array. The script builder's a and q become add and toArray(String[].class).

I am deliberately doing a one-for-one rename instead of wrapping the maps or JSON access behind a small helper of our own. A wrapper would only add another layer of names to learn. The library's own API is already what ScriptParser, SoundManager and StageController are being moved to, so matching them keeps the codebase uniform. For the same reason I am not touching any logic in this pass. The float delay stays truncated to int at the Frame call. The pack list stays reassigned with put on each stored animation. The "@"-prefix check in unload stays as it is. Mixing logic edits into a rename would make it hard to confirm that behavior is unchanged.

The edge cases I need to check are the ones where a letter could map two ways. In readElement, p must become getInt for res_type, curFrame, transMode and argb. n must become getFloat for the geometry and transform fields. l("script") must become get("script"), still passed to FileUtils2.toStringArray. In unload, the map's a(packName) guard must become containsKey, so that a pack with no stored animation still falls back to an empty iterator. The keys iterator loop has to stay the same shape.

Outside this class, every other user of the old map type and the lettered JSON and graphics calls needs the same treatment in the same change, or the build breaks on the import. That includes getDeltaTime replacing c() in StageController. I still need to check whether anything else in the project uses the old names, and whether the type behind builder is an ordinary Array whose add and toArray(Class) match what is used here.

A test should load a small pack JSON with two animations, each with frames and elements. It should then assert that hasAnimation and getKeys report the built keys, and that getData returns the expected origin, size, per-frame integer delays, and element fields, including the type-2 resDir substitution and an argb of -1. Finally it should call unload and confirm that every "pack@" key is gone while another pack's keys remain.